The search-salesman fragments hard-code the page size 20 in several places: the rows sent by search, each subclass's request call, and the last-page check. The base class's PAGE_SIZE constant already says 20. Every place should follow that one value, so a size change can't leave them out of step.

Today `BaseSearchSalesmanFragment.search()` puts a literal 20 into `uploadFilter` under "rows", with a comment saying it matches `PAGE_SIZE`. The subclasses' `request(...)` methods pass a literal 20 to their view-model list calls. `UpgradeOrDegradeFragment` treats `r.size() < 20` as the last page. That check only works while the server page size is also 20, so the duplicated number is a coupling hidden in comments. `PAGE_SIZE` is public static final and inherited, so subclasses can use it directly without another constant or a getter.

I'll use `PAGE_SIZE` in `search()` and drop the now-redundant comment. I'll reword the field doc so it no longer says the size is written as a number. In the subclasses I'll use it in `getStoreDegradeAddList`, `getStoreForbbidenList`, `getStoreTaskList`, `getStoreForbbidenAddList` and the load-more comparison. While there, I'll replace the `-1` layout width with `MATCH_PARENT`.

Behaviour is unchanged because the value is still 20. A test should check that the "rows" value and the load-more cutoff both equal `PAGE_SIZE`. Other files may still have a stray 20, which needs a look.